The auto-transfer-while-shooting flow is only exercised after the images screen has run in the same process. The user sets the camera panel there to import automatically, leaves, and then opens the shoot-and-transfer screen. A real returning user does something different. Their App settings already import automatically. They plug the camera in on the top screen, tap Images, and land straight on the auto transfer with the images screen never opened. That path should import and upload new shots just the same, and no background thread should die along the way, because on a device that ends the app.

Right now `start` in `MIXShootAutoTransferActivityTest` builds `MIXLocalImageActivity`. It enables USB on `EOSCore`, broadcasts `ACTION_USB_DEVICE_ATTACHED`, and waits for `ImageBrowser::hasActiveDatabase`. It then clicks through the camera panel to pick bulk import and destroys that screen. Only after all that does it build `MIXShootAutoTransferActivity` with no intent. So every run of the auto transfer happens in a process where the images screen's start has already run. Whatever that start sets up is quietly present, and a gap in the transfer panel's own setup could never show.

The setup the transfer panel relies on is the browser's filter settings and the link between the upload queue and `TransferManager` listeners. The panel should do that work itself when it turns on auto import. I'll make `TransferPanelView` call `browser.loadFilterSettings()`. It will also set `TransferQueue.INSTANCE.state.listener` and register the queue state with `TransferManager.INSTANCE.listeners`. That code lives elsewhere. This test is what has to prove it is needed and sufficient.

I'll rewrite `start` to follow the returning user's path. First I seed `AppSettings` so the top screen shows no pre-screens: the EULA, the analytics licence version, the V2 overview and the 1220 update info. I also put `IMPORT_FILE_MODE` as `ImportMode.BULK_IMPORT.code` directly into the editor, so automatic import comes from stored settings rather than panel clicks. Then I build `MIXTopActivity` and deliver the attach intent to it with `newIntent`, using `ShadowSDK.plugIn`, and wait until `MIXTopActivity::isCameraConnected` is true.

Next I clear the top screen's own pending starts, click `top_register_button` and read the next started activity. I assert that it is `MIXShootAutoTransferActivity` and build that activity from the same intent, so whatever extras the top screen passes reach it. Asserting the component pins down the routing the task describes: Images opens the auto transfer when automatic upload is on. I keep the top controller in a field so `tearDown` can pause, stop and destroy it. That way the top screen's camera hooks do not leak into other tests. The now-unused imports go, namely `UsbDevice`, `ImageBrowser`, `EOSCore`, `RuntimeEnvironment` and `MIXLocalImageActivity`.

A missing listener or filter would probably surface as an exception on a worker thread, not on the test thread. Robolectric would swallow it while the assertions wait and time out, or even pass. On a device the same exception ends the app. So `start` installs a default uncaught exception handler that collects into a `CopyOnWriteArrayList`. The list is concurrent because worker threads write to it. The success test ends by asserting that the list is empty and prints its contents as the message. One thing still needs a look: the handler stays installed after the test, and it may be worth restoring the previous one in `tearDown`.

The test should pin down the full flow from a cold process. A shot written to the card must end up on the FTP server byte for byte, each upload waiting until the uploaded length matches. No thread may die. The error-path test with a wrong password goes through the same `start` and now covers the cold path as well. The class Javadoc and `start`'s comment need rewording to describe the top-screen route, including that the images screen is not opened.